On the article comment reply screen, failures loading replies or the reply count pass silently. A failed page fetch can also leave paging out of step. Failures should surface a message, and a failed page should be fetched again on the next load.

In the findInBackground callback that loads replies, the code checks only whether list is non-null and non-empty. When an AVException arrives, nothing tells the user. The page counter, which was probably advanced before the query, stays advanced, so the next load probably skips the failed page. The fix is to step page back and show e.getMessage() through T.l whenever e is non-null. I let the method continue rather than return, because list is probably null on error. The existing null/size guard then does nothing, and whatever follows that block, such as ending a refresh or load-more indicator, still runs.

The countInBackground callback sets mTvTitle to i + " 条回复" no matter what. On error it could show a meaningless count, probably 0. Here returning early after the message keeps the previous title.

A test should fail the fetch and check that a message appears, page returns to its prior value, and retrying requests the same page. A failed count should show a message and leave the title unchanged.